The test helper that plays a second user against the server has two gaps. It can only create users nicknamed after a room owner. When it enters a room, it waits for the server's reply but never looks at what the reply says. A refused entry therefore looks like a successful one, and a test fails later for an unclear reason or passes when it should not. Tests need to create ordinary users with a chosen nickname, and they need entering a room to fail at once, with the refusal code, when the server says no.

Today `newOwner` signs a user in with `loginGetUser`, using a nickname fixed to "房主" plus the uid, and then calls `getRoomInfo`. There is no way to make a plain audience member with a chosen nick. I'll split it: a `newUser(uid, nick)` does the work, and `newOwner` passes the owner nick to it, so existing callers keep the same behaviour. `newUser` still calls `getRoomInfo` for the uid, so every user made this way probably gets its own room too. That looks harmless, but I should check it.

The room-entry step sends the subscribe request on uri 104 and waits on `await(105)`. The `onMessage` handler only decodes uri 301 pushes, so the 105 answer is counted as arrived but never read. I'll decode it as `TSubRsp` in the handler and keep its `eCode` in a volatile field. It starts at -1 so that "no answer decoded" can never pass for success. After the await I throw an `IllegalStateException` naming the uid, the room and the code whenever the code is not 0. The field is written on the socket thread and read on the test thread, hence volatile. The store happens before the code that `await` relies on is reached in the same handler, which should order it correctly. I need to confirm how `await` signals.

Throwing right where entry happens keeps failures close to their cause, which is better than making every test check the code itself. Tests built on this should cover two cases: a refused entry, such as a banned or kicked user, raises from the helper with the code; a normal entry still works, and the pushes that follow it are still recorded.